Activities in the approval module pass magic numbers such as 120, 128, 113 and 310 as request codes to postString and then switch on them in their handlers. Nothing ties a code to the request it stands for. A mismatch or an accidental reuse is easy to introduce and hard to spot. Each request code should come from one shared, named definition, so every sender and its handler clearly refer to the same request.

In ExpenseAccountDetailsActivity, the GetCostApprovalInfo call passes the literal 120 to postString. The handler matches it with case 120 on msg.arg1, and a typo on either side would silently drop the response. The same 120 appears in MessageDetailsActivity, WaitForApprovalDetailsActivity and FinancialApprovalDetailsActivity for the same endpoint. 128 is used for CostApproval, 113 for template add and 310 for the chart center. There is a shared Contants class in the base package, so I'm adding named constants there rather than private constants per activity. Per-activity constants would scatter the numbers again and hide collisions between screens.

Here I use Contants.COSY_APPROVAL_INFO for both the postString call and the switch case, and I import Contants. The spelling "COSY" is unclear, but I'll match whatever name the other screens use so they stay consistent. The value must remain a compile-time constant (static final int), or the switch won't compile. It should probably keep the value 120 so behaviour doesn't change. The other activities listed, and probably more, need the same treatment. It's also worth checking that the new constants don't collide with codes already defined in Contants.